The filters screen in the photo editor calls the layout manager, the thumbnail adapter, the photo filter library and the fragment lifecycle through short, unclear method and class names (l(), j(), i(), c(), O(), d.d_2). They do not read as the public AndroidX or photofilters API, so the screen is hard to follow and probably does not build against those libraries. The lifecycle overrides may also never be called. The fragment should use the standard, documented names for context lookup, list setup, adapter refresh, the saturation filter, onCreate and onDetach. The behaviour a user sees should stay the same.

Right now FiltersFragment builds its horizontal thumbnail list with a LinearLayoutManager made from l(), then calls j(RecyclerView.HORIZONTAL) and i(0) on it. In loadFilters it takes the Context from l(), while VignetteSubFilter and the toasts call l() themselves. It builds the two mono thumbnails with com.zomato.photofilters.imageprocessors.d.d_2 at 0.1f and 0.5f, and it refreshes the adapter with adapter.c(). It overrides O() to clear callback and c(Bundle) as its create hook. None of these names say what they do. Going by the arguments and context, l() is the fragment's context, j and i are setOrientation and scrollToPosition, c() on the adapter is notifyDataSetChanged, and d_2 with a float strength is the saturation subfilter.

The lifecycle overrides worry me most. If the AndroidX Fragment has no O() or c(Bundle), the @Override annotations stop the build. If some unrelated method does carry that name, then the comment on O(), "Drops the host reference taken in onAttach", describes cleanup that never happens on detach. Either way, callback has to be cleared in onDetach. The create hook only calls super, so moving it to onCreate changes nothing except that it becomes a real override.

I want a plain rename to the documented names, not a helper around the layout manager or a shared base fragment. The fragment already uses VignetteSubFilter and setLayoutManager by their real names, so the fix is to make the rest match. getContext() replaces l() everywhere. I keep the local context variable in loadFilters because the posted runnable uses it. getContext() can return null once the fragment is detached. The posted work runs after onViewCreated on the same looper, so it is probably still attached then. The grain filter and the toasts call getContext() at run time, though, and the old l() calls had the same exposure, so I don't want to claim that the rename fixes or creates a null case.

The visible behaviour must not move. The list stays horizontal and starts at position 0. The mono thumbnails keep their 0.1f and 0.5f strengths. The adapter is still set before the refresh call. The ordering promise in the comment still holds: originalBitmap must be set before the handler work runs, because createBitmap fails on null. The note about the list's fixed size also stays true, since I am not touching how the list is sized.

This fragment is not alone. StickerFragment uses f() and E() where it means getActivity() and getView(). PhotoEditActivity calls transaction.a(...) for add, remove and commit. Both also use PhotoUtils' createLayoutManager, which should become createHorizontalLayoutManager so that the name says what it builds. Those changes go in together, or nothing compiles. Other screens probably have the same pattern and need a look. The new sticker download activity should use the standard names from the start.

For tests, the first check is that the module compiles with @Override on onCreate and onDetach. Beyond that, an instrumented or Robolectric test of FiltersFragment should confirm that the RecyclerView's layout manager is horizontal and sits at position 0. It should check that the adapter gets its items after loadFilters' posted work runs, and that callback is null after the fragment detaches. A small unit test can check that the two mono entries hold saturation subfilters, if the filter exposes them. Tapping a thumbnail should still call processFilter on a copy of originalBitmap and set the result on photoView.